On a wide picture, the sketch mode does not draw every outline. When two outlines sit farther apart horizontally than the picture is tall, the sketch stops before it reaches the far one, so part of the drawing never shows up. This happens with landscape photos and banners with separated shapes. The sketch should reach and draw every outline in the picture, whatever the image's proportions, so that wide images come out complete, the same way tall or square ones do.

Sketch mode builds an edge image (sobelBm) and then traces the outline pixels onto the canvas surface in the chosen draw colour. On a square or portrait picture it draws everything. On a wide one, outlines that are far apart horizontally seem to be left out. My guess is that the step that moves the pen to the next outline pixel has a limit, such as a search radius or a distance cap, that comes from the bitmap's height and not from its full extent. A gap wider than the height then looks unreachable and the trace ends. I still need to read the traversal in SketchActivity to confirm which bound it is before I change it.

The fix should make that limit cover the whole picture, meaning the larger of width and height, or the diagonal. Simply raising a constant would break again on a wider image. I also need to make sure that walking the full width does not read outside the bitmap's columns, and that square and tall pictures still behave as before. The existing test that checks the red outline and the white centre should keep passing.

The new test uses a 400 by 100 white bitmap with two black bars, one near each side, so the gap between them is much wider than the image is tall. It sets sketch_draw_color to red, saves the bitmap as a PNG next to the existing test picture, opens it, and triggers R.id.sketch. It then crops the right half of the surface and requires more red pixels there than half of sobelBm's height. That shows the far bar really gets drawn.